The test comments across the app's test suite point to "jobs" by number, such as "Job 1 rule", "Jobs 1 and 3" and "job 26". Those numbers mean nothing to anyone reading the tests without that outside list, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable and correct by themselves. This applies to the start-up tests and to the other test classes that carry the same references.

In StartUpTest, the class Javadoc and the comment above each test open with a job label. Examples are "Job 1 rule:", "Jobs 1 and 3:" and "Job 3:". After the label comes a useful sentence about the behaviour. One says a blocked-versions answer naming this version stops the splash at the update dialog. Another says refused background location leads to the blocked screen, which names the missing permissions. Others cover a missing base permission being asked for, and the forced-update mode of the blocked screen. The label adds nothing a reader can use, so I drop the prefix and keep the rest. The first letter of what remains becomes a capital, and the wrapped second lines stay as they are.

I'm not rewording the descriptions or turning them into test names, since they already say what each test pins down. The same cleanup applies to the other test classes with job numbers: RouteFormsTest, AccountDataTest and MapAndCashTest. In MapAndCashTest the class comment has "(job 24)" in the middle of the sentence and "(job 25)" at its end, so the parentheses must go too and the sentence still has to read naturally. This touches only comments, so no test behaviour changes and nothing new needs testing. It is enough that the suite still compiles and passes as before. Afterwards I should search the test sources for any leftover "job" references.